Device capability checks are hard to follow. Some files import the capability object under the alias AppSwitches, at least one other file imports a separate AppSwitches directly, and the same kind of check is spelled differently in different places, as a function here and a property there. In the online dial screen, a reader sees AppSwitches.supportsWatchFaceId() and cannot tell which object answers it. Capability checks should name the real object everywhere and use its current member names. Dial sync behaviour must stay the same: id-first versus direct streaming, slot bookkeeping, and the cached sync id.

The online dial fragment imports DeviceCapabilities under the alias AppSwitches and branches on AppSwitches.supportsWatchFaceId() in several places. In onResume it either reads the WATCHFACE_ID from the watch or loads "syncId" from SpStore.developerSp into mDialIds[0]. In the item click it decides whether to open the dial picker popup. In sendDial it chooses between sending the id with sendInt32 and streaming the .bin straight to mCurSyncDevicePosition. In the BLE callback it decides whether a success or failure also writes "syncId" to preferences. Before setting the current id on WatchFaceManager it also calls AppSwitches.supportsWf(), and it calls AppSwitches.resetWatchFaceSync() after each direct stream.

The alias is the problem. Because of it, this file and others seem to talk to some AppSwitches type, while the code behind the calls is DeviceCapabilities. At least one other file imports a separate AppSwitches directly, so the two names get mixed up easily. The member names have also drifted from what DeviceCapabilities exposes. The watch-face-id check is isWatchFaceIdSupported(), and supportsWf is a property, not a function. So I am dropping the alias and calling DeviceCapabilities by name, with its real members.

The smaller fix would be to keep the alias and rename only the members, but that leaves the misleading name in every file. The other option is to add forwarding functions so old call sites compile, but then two names do the same thing and the drift stays. Updating the call sites directly is clearer. The same applies across the project: the WhatsApp check in WAManager, the drink-water item, the coaching count limit (now DeviceCapabilities.DEFAULT_COUNT), the 2D acceleration and certification checks in the video activity, the Realtek language check (isNotExcludedRealtekPrototype), the Rn01/Rn06 checks, and supportCreateFlag in the game store. In one place the enabled-state helper moves to BooleanPredicates.isEnabled. Any file still importing the alias or the old top-level helpers has to be updated with this work, and the compiler should point out any I miss.

In this file, behaviour should not change. Each AppSwitches.supportsWatchFaceId() becomes DeviceCapabilities.isWatchFaceIdSupported(), and the negated checks keep their negation. resetWatchFaceSync() keeps its name, so only its receiver changes. The one spot that needs care is supportsWf, which goes from a call to a property read. If the property's value is fixed when the object is created, and is not computed each time it is read, it could give a stale answer after the user switches devices. I want to check how DeviceCapabilities declares it before I rely on it. The KDoc at the top of the file also names the old check, so I am updating it to match.

I also want to keep an eye on the slot logic. Without watch-face-id support, mDialIds has one entry and the slot is 0, and the cached "syncId" stands in for the device's answer. With support, the preference is never touched. Those branches must still line up with the same capability answer in onResume, sendDial, and both callback outcomes. Otherwise, for example, a failure could clear a preference that was never written.

Tests should cover both settings of the watch-face-id capability. With support on, onResume should request WATCHFACE_ID, sendDial should send only the id, and neither success nor failure should write "syncId". With it off, onResume should load "syncId" into slot 0, sendDial should stream the file directly and then reset the watch face sync, success should store mCurSyncDialId, and failure should store 0. A separate case should check that WatchFaceManager.setCurrentId is called only when supportsWf is true.